A few coroutine helpers in this utility file still build their jobs and dispatchers from an in-house coroutines/dispatch layer (JobImpl, ScopeJob, DispatcherHolder, and our own Dispatchers), while the rest of the signatures already speak kotlinx.coroutines types such as CompletableJob, CoroutineScope and Job. This mix makes behaviour harder to reason about and keeps these helpers tied to the custom layer. The job factory, the ViewModel scope and the launch helper's default dispatcher should use the standard kotlinx.coroutines equivalents, with the same semantics callers rely on today.

Today `b(parent)` returns a `JobImpl(parent)`. `ViewModel.e()` stores a `CloseableCoroutineScope` built from `ScopeJob(null)` plus `Dispatchers.Main.immediate` from the in-house `dispatch` package. `CoroutineScope.g` adds `DispatcherHolder.defaultDispatcher` when the combined context is not that dispatcher itself and has no `ContinuationInterceptor`. Each of these has an obvious kotlinx counterpart. `Job(parent)` already returns a `CompletableJob`, so `b` keeps its signature. The ViewModel scope should be `SupervisorJob()`. A scope job whose child failures must not cancel siblings is what a ViewModel scope expects, and I assume `ScopeJob` had that role. That needs a quick check of `ScopeJob` before I commit. If it was not supervisor-like, a plain `Job()` would be the match. The default dispatcher becomes `Dispatchers.Default`, and the `Main.immediate` reference resolves to the kotlinx `Dispatchers` once the import changes.

I could keep routing through `DispatcherHolder` and only change what it holds. But that keeps the indirection alive for no gain, and the identity check `combined !== ...` reads more clearly against the real `Dispatchers.Default` object. The check itself keeps its current form. It compares the whole combined context to the dispatcher, which is only true when the dispatcher is the entire context. Whether an interceptor is present is still decided by the `combined[ContinuationInterceptor] == null` lookup.

The imports for `DispatcherHolder`, `JobImpl`, `ScopeJob` and `dispatch.Dispatchers` go. `kotlinx.coroutines.Dispatchers` and `SupervisorJob` come in. Other code that still uses these in-house types probably needs the same treatment, so I should search for the remaining uses. Tests should pin down three things. `b(parent)` yields a child, so cancelling the parent cancels it. A failing child in the ViewModel scope does not cancel its siblings, and racing first calls still share one scope. `g` with an empty context runs on the default dispatcher, while an explicit dispatcher is left untouched.